The settings screen code builds its theme-colour and grid-row card lists by creating an array and spreading it into a list, which is noisy and harder to read. Simplify these constructions so the lists read naturally, in line with a wider cleanup of redundant casts and temporaries. Highlighting and click behaviour must stay exactly as it is.

In AppSettingsFragment, both `themeCards` and `cards` come from `listOf(*arrayOf(...))`. Each call builds an array of `ViewValue` entries and then spreads it into `listOf`'s vararg. This gives the same list as passing the entries straight to `listOf`. The extra array and spread do nothing except make the reader wonder whether they matter. So I call `listOf` directly with the same `ViewValue` entries. I keep the order: Ungu, Biru, Merah, Hijau, Amber for the theme cards, and rows 2 through 8 for the grid cards. The element types stay the same, so `highlightThemeColor` and `highlightGridRows` receive identical lists.

This goes with similar cleanups in the Java listeners: dropping redundant casts on `findViewById` and `trim`, and typing the DRM license search variable directly. There is no behaviour to change. The existing comments about the saved colour's outline and the 2–8 row range still hold. A test only needs to check that each saved preference still highlights the matching card, and that a grid-row value outside 2–8 leaves every card unhighlighted.